Two problems in the push service. Push messages that are equal, because they carry the same "msgId", are still treated as different when kept in a hash-based set, so duplicates slip through. And setting up the configuration crashes when the host app declares no meta-data in its manifest. Duplicates should be caught, and an app without meta-data should still get its default settings, such as the pomelo host.

PushMessage overrides equals so that the body's "msgId" decides equality, but it keeps Object's identity hashCode. Two messages with the same msgId therefore land in different buckets of a HashSet, and adding the second one returns true. I'll make hashCode return the hash of message.optString("msgId"), which matches equals. A message with no msgId gets "" from optString, so all such messages share one hash. That is legal, and it is probably consistent with how equals treats a missing id, though I should confirm that. In ConfigManager the constructor calls appInfo.metaData.keySet() without a check. When the app has no meta-data, metaData is null and the constructor throws before anything is written.

I'll guard this in place: if appInfo or its metaData is null, iterate over Collections.emptySet() instead. The loop body still reads appInfo.metaData, but it never runs in that case, so I don't need to restructure it. I prefer this to returning early, because the rest of the constructor probably still writes defaults into the "NetEasePushService" preferences, and those are what an app without meta-data needs. I'll add two tests. The first adds two PushMessages with msgId "7" to a HashSet and expects the second add to return false. The second nulls the app's metaData, clears the preferences, builds a ConfigManager, and checks that NETEASE_POMELO_HOST still reads "android.push.example".